The binding classes expose their views as single-letter fields (a, b, c…) whose meaning depends on the order of ids passed to the constructor. Fragment code like mDataBinding.d or mDataBinding.c is unreadable and easy to misorder. Fields should carry the layout's view id names.

Today FragmentChoicenessBinding hands BaseBinding a list of ids (banner, flAd1, flAd2, rvOne, rvThree, rvTwo), which is probably matched to the declared fields by position. So d is rvOne, e is rvThree and f is rvTwo. That reversal is exactly the trap: anyone reading ChoicenessFragment has to count through the super call to know that f is the horizontal list and e is the three-column grid. I want the field names to be the id names: banner, flAd1, flAd2, rvOne, rvThree, rvTwo. Then the constructor only passes root, and the R import goes away.

The lookup then works by name, so BaseBinding still needs a look to make sure it resolves each public view field from an id with the same name. Every binding and every caller has to move together: ChoicenessFragment, OtherFragment, FindFragment and the others. The declared types stay as they were, even odd ones like ivBack being a TextView. A test should inflate each layout and check that every public view field ends up non-null and has the expected type. It should also check that a field name with no matching id fails loudly rather than staying null.